The older tool screens are hosted by ToolsActivity now, but their adapters and the vault still expect the old home screen as host. A long press or select-all in a tool's grid does not update the toolbar title with the selection count, and the adapters' casts would fail under the new host. The vault's PIN screen also needs a host that supports dependency injection. Leaving selection mode does not reset the video or favourite grid that is actually open. ToolsActivity should fully take over the old home's role for these screens, so selection, titles and the vault behave as before.

ToolsActivity extends BaseActivity directly and loads a ToolsFragment into fragmentContainer, whose click starts ActMain for result 101. The adapters of its fragments (FavDataAdapter, AdapterSectionRecycler and others) are being pointed at ToolsActivity instead of MainActivity. They call selctLongPress, setSelectedData, setSelectedDataFav and setSelectedDataAlbum on the host, and none of these exist on ToolsActivity yet. The vault's hide list also reaches for a static main_toolbar to hide during its action mode, and something sets a rating flag, IsShowRatingDialogue, when a moment screen is left. I want ToolsActivity to provide that same surface, so the callers only change their cast target.

For the title I keep it simple. selctLongPress remembers the current toolbar_title text as the tool's title. setSelectedData shows the tool's title again at a count of 0, "1 item" at one, and "N items" above one. The favourite variant just forwards to it. The album variant takes the number of albums shown, but the count it displays must be the selected albums, so it uses Utills.selectedAlbumData.size and ignores its argument. One thing to check is a count reported before any long press. toolTitle then still holds its initial empty string, and a count of 0 would blank the title.

removeLongPress has a real fault. Its comment admits it looks up R.id.container while loadFragment replaces fragmentContainer. So findFragmentById probably never finds the open tool, and once isFragment is true the video or favourite adapter is never reset. I switch the lookup to R.id.fragmentContainer and drop the comment. In the same function PhotosFragment.adapterRecycler gets a safe call, since on this host that adapter may never have been built.

Hilt is the structural change. The vault's PIN fragment is an @AndroidEntryPoint, and Hilt requires its host activity to be one too. I use the same form HomePageActivity uses, @AndroidEntryPoint with the real base class as argument and extending the generated Hilt_ToolsActivity, so BaseActivity stays in the chain. The companion holds main_toolbar as a lateinit set in onCreate right after the toolbar is found. It also holds IsShowRatingDialogue as a @JvmField, so Java callers read it as a plain static field. Reading main_toolbar before any ToolsActivity has been created throws, so the vault must only touch it while this activity is alive.

Some adjustments follow from other files. The story maker entry is ActMain1 now, and NetworkConnectivityHelper.isNetworkAvailable takes a context, so I pass this. ToolsFragment is called with positional arguments rather than the toClick and context names; its constructor probably changed and still needs a look. Beyond FavDataAdapter and AdapterSectionRecycler, the remaining adapters and the vault screens need their MainActivity references moved over as well.

A test should pin down the title: 0, 1 and 3 selected give the saved title, "1 item" and "3 items". It should check that setSelectedDataAlbum reflects Utills.selectedAlbumData and not its argument. removeLongPress should reset FavouriteFragment.galleryDataAdapter when a favourite fragment sits in fragmentContainer and isFragment is true, and it must not crash when PhotosFragment.adapterRecycler is null. Finally, the vault's PIN fragment should attach to ToolsActivity without Hilt complaining.